The dialog listener that opens the store page when the splash screen reports a required update is called OpenUrlDialogListenerTwo. The name gives no hint of its purpose or of where it is used. Give it a name that says what it does, without changing how the update dialog behaves.

When the splash response's status is "update", SplashMenuCallback shows a non-cancelable AlertDialog. Its title is "Update" and its message comes from the server. The "Install" button is wired to OpenUrlDialogListenerTwo, which gets the callback and the package_name value, and "Exit" uses ExitDialogListener. The trailing "Two" hints that there is more than one open-URL listener, but it does not say which flow this one belongs to. A name like SplashUpdateOpenUrlListener ties it to the splash update path.

This is a rename only. The class keeps its owner and url fields and its constructor signature, and the field holding the package name keeps the name url. In this file only the single construction site changes. Other references to the old class name probably exist elsewhere and still need a check so the build does not break. There is no behaviour to test beyond compiling: tapping "Install" on the update dialog should still open the same target.